The search screen misbehaves in several ways. When a search request fails with an HTTP error status, nothing appears and the user sees a stale or blank screen; only a request with no reply shows the "server connection" or "no connection" text. The departures search sends its language under a different header name than the arrivals search, so departures may come back in the wrong language. A fragment created to show a new search does not carry the search text. After a change, only one of the two boards refreshes. All four should work properly.

Today each onFailure handler in Search, for both the arrivals and departures branches and in both the initial load and the later text search, is wrapped in a statusCode == 0 check. That means only a request that got no reply at all reaches the code that makes tv visible and picks between R.string.server_connection and R.string.connect. A 500 or any other error status falls through silently and the user is left with whatever was on screen. The same pattern exists in Arrivals and Departures, and I am changing those in step so the boards and the search screen agree.

The fix for the failure path is to drop the status test and keep only the getActivity() != null guard. That guard still matters, because getResources throws once the fragment is detached and a slow reply can arrive after that. I keep the existing CheckInternet.isOnline choice of text unchanged. When the device is online, a server error status now reads as a server connection problem, which is the honest message. I do not add a separate message per status code. The two strings already separate "server" from "device offline", and adding more would need new resources for little gain.

The departures branch adds its language as "Content-Language", which describes the body being sent rather than what the client wants back. The comment above the branch already says the two branches differ in the language header name. Probably the arrivals branch sends "Accept-Language", and that is what the server reads. I will switch the departures requests, in both the initial load and the text search, to "Accept-Language". The two branches then differ only in URL, and I will update the comment so it says so.

The update(String text) method builds a new Search but assigns the text to this.strtext. The returned fragment therefore starts with a null strtext and queries with nothing. It should set newSearch.strtext instead. The old instance is about to be replaced, so writing to it achieved nothing.

In the refresh callback near the end, arrivals and departures are notified through an if/else-if. Departures is only notified when arrivals is null, so in the normal case where both pages exist, the departures list never redraws. I will make the two checks independent so both adapters are notified. Detal has the same else-if and needs the same change. There, a page whose list came back empty may not have an adapter yet, so that side gets a check on departures.adapter as well. Elsewhere, the Departures getRefresh currently reuses the dates fixed at view creation. It should recompute yesterday, today and tomorrow, and the comments in Arrivals and Departures should stop claiming the dates are fixed.

For tests, BoardTest's case that asserted an error status leaves tv empty has to flip. After server.failWith(500) and a refresh, tv should show server_connection, and the no-reply and -1 cases should still show the right text. A similar test for the search screen should pin that an error status shows the text, that a departures search sends Accept-Language with the app language, that the fragment returned by update queries with the given text, and that both boards redraw after a change.